Whenever a user picks a specialist from one of the doctor lists and the reply says payment is needed, each list activity builds its own FromUser for that doctor by hand before creating the consultation record. The same five lines are copied into many screens. This is easy to get out of step. Creating a consultation should take the chosen list row directly, so every screen fills in the doctor's details the same way.

At present, in this activity the message.what == 4 branch of both handlers does the same thing. It builds a new FromUser and sets the display name from getSpecialistName, the gender to 0, the id from getId, and the picture from getDetailsProfilePicture. It stores that in the patient field and passes it to Zhifu.ChuangjiWenzhen along with messagePanDuan2.getId(). The doctor list activities I'm touching alongside this one repeat that block, differing only in the name of the list item variable. The mapping from ZhuanjiaListItem to FromUser belongs in one place. I'll add a ChuangjiWenzhen overload in Zhifu that takes the ZhuanjiaListItem, does exactly that mapping, and delegates to the existing FromUser version. Each call site then just passes zhuanjiaListItem2 or zhuanjiaListItem3.

I'm choosing an overload over a static helper that returns a FromUser because every caller only wants the record created. An overload keeps each caller to one line. The existing FromUser signature stays for any other callers. The patient field is no longer written at these spots, so I need to check whether anything else in each activity reads it before I drop it or the FromUser import. Behavior should stay the same: same fields, gender still 0, and still called before intentToPay. A test should check that the overload passes a FromUser with those four values and the same docID to the original method.